The in-app web screen gives every page it opens the same privileges: local file access and the native JavaScript bridge. That includes pages named by links coming from other apps. Only the app's own site, meaning its main domain and its subdomains, should get file access and the bridge. Any other page should still load and display normally, just without them.

Right now `initWebView` calls `setAllowFileAccess(true)` and always registers `JsInterface` as "AndroidWebView", whatever `url` holds. The `url` probably comes from the launching intent, so whoever builds the link decides which page receives these capabilities. I'll parse the host from `url` with `Uri.parse(...).getHost()` once, up front. The page counts as our own if the host equals our domain or ends with a dot followed by that domain. Requiring the dot rejects lookalike hosts that merely end in the same letters. An empty `url` or one without a host yields null and counts as foreign. A host in uppercase would also be treated as foreign, which is acceptable. The resulting boolean drives both `setAllowFileAccess` and whether `addJavascriptInterface` is called at all. The other settings and `loadUrl` stay as they are.

Deciding this once, from the starting URL, keeps the change small and inside this method. How `MyWebViewClient` handles later navigation still needs a look. Tests should cover several cases: our exact domain, a subdomain, a lookalike suffix host, a foreign host, and an empty url. For each, they should check the file-access flag and whether "AndroidWebView" is exposed to page script.